Navigation screens in this file, and in the other routers and navigators, are built through the project's own helper, NavCommandFactory. Elsewhere the helper is AppScreen. Screens should be built directly with Cicerone's FragmentScreen instead, so every navigator uses one consistent construction. Where the screens go, and whether they are pushed, replaced or set as the whole stack, should not change.

In PaymentRouterImpl, showMessage, goToHome, openInstallmentSelectOption and openTransferConfirmation each wrap a factory object, such as ScreenFactoryHub(11), CallbackDispatcher(args, 8) or InstallmentNavFactory15(args, 10), in NavCommandFactory.create. The result goes to router.pushScreenSingle. The two open methods then return navResultWire.observe with keys "InstallmentSelectOption" and "InstallmentTransferConfirmation". Other navigators do the same through NavCommandFactory.create or from, or through AppScreen.corridor. The aim is to build screens the same way everywhere, from Cicerone's FragmentScreen.

Here that means importing com.github.terrakok.cicerone.androidx.FragmentScreen and calling FragmentScreen.create with the same argument. The factory objects, their numeric arguments, the pushScreenSingle calls and the result keys all stay as they are. So does the leading router.pushScreen(null) in showMessage. I keep it because its purpose is unclear, and changing it would mix a behaviour change into what is meant to be a pure swap. The create, from and corridor entry points, and their optional second argument, must accept exactly what these call sites pass. That still needs a check.

The other navigators move in step, so no file is left calling the old helper. A test should check that each method pushes a screen wrapping the expected factory. It should also check that the two open methods still observe the same result keys.